The house list test builds its own tab switching and widget access by hand. It sleeps a fixed time and clicks the house tab directly. It also casts the area and street list holders to SmartSwipeRefreshLayout to reach their RecyclerViews. The screen tests each repeat this boilerplate in their own way. Move this test onto the common ways of tapping tabs, finding fragments and reaching lists, so the suites stay consistent and easier to maintain.

Right now openHouseTab calls startMain, sleeps 350 ms, calls performClick on tab_house_tv, and then looks up HouseFragment through a one-argument fragment helper. The area/street test casts mAreaLlistView and mStreetLlistView to SmartSwipeRefreshLayout so it can call getRecyclerView on them. ServerTestBase is gaining shared helpers that cover these cases. tapTab sleeps 310 ms, just past MainActivity's 300 ms tab-switch guard, and then taps. tap idles the main looper after the click so ButterKnife's debounce lets the next tap through. fragment(activity, type) searches the activity's support fragments. HouseMapTest and HomeTest already use these helpers, so this test should follow. I'll switch to tapTab and fragment(main, HouseFragment.class). For the lists I'll fetch the fields as plain View and pass them to a list helper. That drops the SmartSwipeRefreshLayout import here.

Two things still need a look before I rely on them. I'm assuming list is defined in ServerTestBase or HouseTestBase and unwraps the refresh layout to its RecyclerView. I'm also assuming HouseTestBase no longer provides the old one-argument fragment. The test must still show that after switching tabs the list loads and its first row reads "共有12个楼盘". It must also still show that the area list reaches 5 items after tab_area is tapped. Both assertions stay unchanged, so if they pass, the helpers behave like the old hand-written steps.